The mine tab test covers the account's name, its coins and cash, and the fixed menu rows. It does not cover the task rows the server sends for that tab, so nothing checks that they appear or that tapping one opens the right page. The test should show that the rows arrive, that at most two are shown, and that each opens its own web page.

UserCenterJobTest already lays out the tab in a tall window so every row is reachable. It checks the name and the coins and cash from the stub server. It also clicks the menu rows and reads the next started activity, as with the privacy row that opens PolicyDeleteActivity. The task rows come from the server, probably from v1/OtherTabs, and fill the taskPnl container some time after the tab loads. So I can't read them straight away. I have to wait with AppState.await until the container holds two children. Two is the most the tab shows, and waiting for exactly that number also pins the cap.

For each row I click it and take the next started intent. I record the row's titleTv text together with the intent's data string. If no intent starts, I record null, so the failure message shows which row did nothing instead of throwing a null-pointer error. I compare against one ordered list: 每日签到 should go to page/help/checkin and 提现记录 to page/account/cashoutlist. Both addresses sit under the stub server's base, which I read from the StubServer.PROPERTY system property rather than hard-coding it. The check fixes the rows' order, their titles and their targets. I also need the LinearLayout import and a class comment that mentions the task rows.